When the launch screen is closed before its minimum display time runs out, the delayed jump to the guide or main screen still fires afterwards. It opens the next screen even though the user has left. The pending navigation should be dropped when the launch screen is destroyed.

In LaunchActivity, when less than 2000 ms has passed, the code creates a fresh anonymous Handler and posts a delayed Runnable that calls toGuideActivityOrMainActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out or the activity is torn down during the wait, the navigation still runs later against a dead activity. The posted Runnable also holds the activity until it fires.

I'll make the Handler a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything queued on that handler, so nothing is missed. The branch where 2000 ms has already passed navigates straight away and needs no change. A test should finish the activity before the delay ends, advance the looper, and check that no guide or main activity starts. It should also check that normal waiting still navigates.